The ordinal formatting of a place's TimesNo in the places list is hard to read because its local variables are badly named: "temp" prefixes and a "LastOneDot" name that actually holds the last digit. Give them names that say what they hold, keeping the output exactly as it is.

The code parses the TimesNo string with Integer.parseInt into tempTimeNo. It takes the value modulo 100 into tempLastTwoDigit and modulo 10 into tempLastOneDot. When their difference equals 10 (the teens), it uses the plain place_format_time format. Otherwise it switches on the last digit to pick place_format_time_1 and the other suffix formats. The logic is sound, but the names hide it. "temp" says nothing, and "LastOneDot" reads like a typo for the last digit. That makes the teen check harder to follow than it needs to be.

I am renaming the three locals to timeNumber, lastTwoDigits and lastDigit, and updating the switch to use lastDigit. All three are method locals, so nothing outside this block should reference them. I am leaving formatedTimeNo and the original string timeNo alone to keep the change narrow. The formatting still uses timeNo, so leading zeros are preserved as before. A test should confirm the output is unchanged for values such as 1, 2, 3, 11, 13, 21 and 112.